The log dialog tests leave a few behaviours unpinned. First, the Bath dialog's temperature handling: when Fahrenheit is the chosen unit and the field is left empty, the saved value should still be the default stored in Celsius. Second, a temperature typed with a comma as the decimal separator, as many locales do, should be read correctly. Third, in the mother's food dialog, deleting a product row from the entry should remove it only from that entry and leave it in the product catalogue. These should be covered so regressions surface.

The suite already opens each log dialog against a fresh database and reads back the stored row. For Bath, the existing cases don't exercise the temperature field's edge inputs. I want two: one with the unit preference "unit_t" set to 1 and an empty value field, and one with the string "36,5". Saving goes through onOptionsItemSelected with the done item, and the stored number lands in the WE column of the MAIN row for id 17. For the empty Fahrenheit case I expect 36.6, the Celsius default, which means the save path should not run a Fahrenheit-to-Celsius conversion on a value that was never entered, and should not store zero or the Fahrenheit figure. For the comma case I expect 36.5. I compare with a 0.05 tolerance because conversions can leave small floating error.

The MomFood test that exists now opens the product list, presses ok to reach the add dialog, fills name and description, confirms, and idles the main looper, all inline. A second test needs that same sequence, so I'll pull it into a private static helper that takes the dialog, name and description, and keep the existing test's assertions unchanged: the title contains "Broccoli" and SPR_MOM_FOOD row 0 is named Broccoli.

The new MomFood case adds Broccoli, then clicks the del button in the first child of the recycler. After that, the adapter should report zero items, while SPR_MOM_FOOD row 0 should still have DEL equal to 0. The point is that removing a product from one food entry differs from deleting it from the catalogue. The row's delete handler probably only drops the adapter item, and the assertion makes sure it never soft-deletes the catalogue record. I don't save the entry in this case; the catalogue row already exists after the add dialog, so I check it directly.

I won't touch anything else in this file. The list helper and row come from the base class and already serve other tests, and if the RecyclerView has not laid out its child after the add, getChildAt(0) could be null. That still needs a check when I run it. Alongside this, the report tests elsewhere gain cases for a missing birth date and a single growth measurement, plus a reset of FileProvider's root cache. Those are separate from these dialog tests.